The TopicEvent classes Subscribed and Unsubscribed name their constructor parameter and their hashCode local `str`. That generic name says nothing about what the value is. It also doesn't match the `topic` field or the "topic" string passed to the null-parameter check. The code should read as plainly as the rest of the codebase, with names that say what they hold. Behaviour must stay exactly the same.

Both Subscribed and Unsubscribed take a String named `str` in their constructors. If it is non-null, they store it in the final `topic` field and return. Otherwise they call Intrinsics.checkNotNullParameter with the label "topic" and then `throw null`. Each hashCode copies `this.topic` into a local also called `str`, returns its hashCode when non-null, and returns 0 otherwise. The mismatch between `str` and the "topic" label is the only reason these read awkwardly. I'll rename the parameter and the local to `topic`. In the constructor, `this.topic = topic` stays unambiguous because of the explicit `this`. I'm deliberately not removing the dead null branch in hashCode or reshaping the throw path. The existing comments already explain both, and this is meant to be a naming cleanup, not a change in behaviour.

The same kind of cleanup is probably going on in neighbouring files: the notification code replaces raw numbers with named constants, and the splash observer replaces literal visibility values and renames locals. I'll keep this file consistent with that. Nothing outside the class can see a parameter or local name, so no callers need updating. A test should pin down that a null topic still makes construction throw, and that equal topics still give equal hashCodes.